The banner adapter for the home screen loads images through the unreadable `y2.b_2` calls and a `@b0_2` annotation. Nobody can tell what the code does or confirm it is right. Rewrite it against the real Glide and AndroidX APIs so it reads clearly and can be maintained like the sibling adapters.

Right now `HomeBannerAdapter.onBindView` calls `y2.b_2.E(holder.imageView)`, then `.r(data.getBannerImage())`, then `.q1(holder.imageView)`. The view holder constructor takes a parameter annotated `@b0_2`, which comes from an `f.b0_2` import. The chain reads like a Glide request: get a request manager scoped to a view, load a URL, put the result into an ImageView. The annotation sits where `@NonNull` normally goes. The other adapters map the same names the same way as part of this change: `E` to `with`, `r` to `load`, `q1` to `into`, and `b0_2` to `NonNull`. I'm keeping that mapping for consistency.

The request stays scoped to `holder.imageView`, so its lifecycle is the same as before. I won't switch it to a context-based `with`. The banner image has no transforms or options, so it stays a plain load. Banner URLs that are null or empty should act the same as before, because the call chain keeps the same meaning. This file only needs the Glide and `NonNull` imports. A check should confirm it compiles and that banner images still appear in their views.